In DocAdapter, the thumbnail request calls Glide through the unclear single-letter methods Q and g, so it is hard to tell what happens while an image loads or when it fails. The request should use Glide's readable API, and ic_doc should plainly show during loading and on failure.

Today convert builds a RequestBuilder<Drawable> from getImgUrl() and chains two calls, Q and g, each taking R.mipmap.ic_doc, before binding into iv_item. The comment in convert says where the image comes from, that ic_doc goes to both calls, and where the request is bound. The names say nothing about their role, and they are probably not reliable against the Glide API the project compiles with. What is meant is a loading placeholder and an error fallback, both set to ic_doc. So I'll call placeholder and error by name, keep the same order and the same drawable, and leave the into target and the title text alone. No behaviour should change apart from the calls now being clear.

Other files are getting the same treatment. PrintFragment now uses addData, setTitle, setOnItemClickListener and the QMUI dialog builders. I should still check for any other spots in the project that use unclear Glide or adapter names. A quick test would bind a DocModel whose image URL is null or broken and check that iv_item shows ic_doc. It would also check that tv_item shows the title.